The red-envelope tests cover envelopes that can still be opened, but nothing checks what a parent sees when they tap the push for an envelope that is over a day old. That path goes from the notification tap to the envelope screen and should tell them plainly that the envelope has expired ("红包已过期"). It should also let them close the screen with its close button. A regression here would leave a parent facing an envelope they cannot open and no explanation, so this journey needs a job test that drives it end to end the way a user would.

In RedEnvelopeJobTest the existing cases open envelopes and watch the open icon disappear and the count clear. No case seeds an envelope whose createTime is old, and no case starts from the push itself. So the expired branch of BriberyMoneyActivity and the notification routing for functionType xl_3301 go unchecked. I probably want one test that starts from the notification the way a user does rather than building the activity with a hand-made intent. That way the routing of the push payload (messageType 2, functionId carrying the envelope id) is tested as well.

I'll put an envelope "red8" into the test server's redEnvelopes list with a createTime 25 hours back, formatted as yyyy-MM-dd HH:mm:ss. That puts it past a day, assuming the expiry rule is about 24 hours; I still need to confirm that threshold in the app. Then I deliver a JPush notification, fire its contentIntent, idle the main looper, and drain AppJobs.nextStarted until the BriberyMoneyActivity intent comes up. Other activities may start first, such as a splash or the home screen, so I skip them rather than taking the first intent. The 30000 timeout keeps a broken route from hanging the test.

With that intent I build the activity and wait with UserJobs.await until iv_expired_bribery_money is shown, since the expiry state depends on the server reply. Then I assert the exact text "红包已过期". To close, I use AppJobs.tap on btn_close_bribery_money, as the other job tests now do instead of performClick, so the tap goes through like a real finger. I finish by asserting the activity is finishing. assertTrue needs importing.